When the batch transcriber hits a read error, such as an unreadable feature file, it prints a stack trace and returns as if the batch had finished. Callers cannot tell a failed batch from a complete one, and the path file reader or the output writer can stay open. A failed batch should end in an IOException that reaches the caller, with the files it opened closed.

Today `execute()` opens the path file in a BufferedReader and closes it by hand after the loop. An IOException from `readLine` skips that close. It also swallows errors in two places. When loading one entry's features fails, the inner catch prints the stack trace and returns, leaving the FileWriter on `outfile` open and the caller unaware. Any other IOException lands in the outer catch, which prints "IO Error!", the message and a stack trace, and the method still returns normally. The other changed files move the same way: the config parser now closes its reader with try-with-resources, and the Evaluator, DecodingTranscriber and `writeToDB` (for its SQL and IO errors) now pass failures on instead of only printing or dropping them. So the goal here is for the caller to see the failure, not to recover inside the method.

I'll declare `execute() throws IOException` and read the path file in a try-with-resources block so the reader always closes. In the inner catch I'll close the writer and rethrow, so the lines written so far stay in the out file. The outer catch keeps its stderr message and rethrows instead of printing the trace. One catch: if `writer.close()` itself throws, its exception replaces the original. Every caller of `execute()` now has to handle or declare IOException, and I still need to check them. A test should make one listed feature file fail to load and check that `execute()` throws IOException and that the out file holds the lines written before the failure.